The voucher list fragment declares its lazy delegates, null checks, view-model class reference and its two injected dispatchers with types from odd packages (core, dispatch, intrinsics, lambda, lazy). These do not match the standard Kotlin runtime and coroutines types that the surrounding screens are moving to. As a result, the fragment is hard to read, out of step with its neighbours, and probably fails to line up with the dispatcher bindings that get injected. It should use the standard Kotlin and coroutines types and keep its behaviour exactly as it is today.

The fragment holds two lazy delegates. One is stateViewModel, built through l0_2.a with the activity's store and factory producers, so it is shared within the activity. The other is itemConfig, built lazily from ItemConfigFactory.INSTANCE. It also has two public dispatcher fields, mainDispatcher and defaultDispatcher, which it reads in the view-creation path, and it guards them with Intrinsics.throwUninitializedPropertyAccessException. All of these types currently come from packages named core, dispatch, intrinsics, lambda and lazy. Those names are unclear. The intended types are plainly kotlin.Lazy, the coroutines dispatcher, kotlin.jvm.internal.Intrinsics, Reflection.getOrCreate and LazyKt.lazy.

The related checkout fragment and the voucher title and sheet views are moving the same way, to kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual, Reflection and the Function0 and Lambda types. So I want this fragment on the same footing. I only swap imports, declared types and the classes named in the lazy and class-reference calls, and leave every call site in place. Doing it that way keeps the change mechanical and easy to review, rather than reshaping how the view model or config is obtained.

The dispatchers are the main judgment call. The checkout fragment declares its dispatchers as CoroutineContext. Here I use CoroutineDispatcher, which is narrower. That works as long as the bindings behind these fields provide dispatchers, which is probably the case for main and default, but I still need to check the Hilt module and qualifiers so injection does not break. The null checks on defaultContext and mainContext stay as they are. They still throw naming the missing property ("mainDispatcher" for the main one) if injection has not happened by the time the view is created. INITIAL_INDEX, the adapter and the viewBindingProperty stay untouched.

I also have to look at the other places that still use the old package names, such as Hilt_VoucherListFragment and anything that assigns these fields, so that nothing mixes the two sets of types. For tests, I want to pin down three things. The fragment must still compile and receive both dispatchers through injection. stateViewModel must resolve to the same instance as the hosting activity's StateViewModel. Creating the view without an injected mainDispatcher must still fail with an uninitialized-property error that names mainDispatcher.